The multiplayer accuracy level 27 presenter no longer matches its base class, BaseMultiplayerLevelPresenter, and does not compile. The base class's constructor parameters and overridable hooks have been renamed, and the repository type formerly imported as AdManager now comes from the business layer's multiplayer repository package. Level 27 should build against the current base again and keep its behaviour. The prompt text and the min/max target choice must still follow the same round flag. The hint must still leave three of the six lines visible. Each round must still use five rounds, score bonus 1 and level id 5.

AccuracyLevel27Game extends BaseMultiplayerLevelPresenter and passes its dependencies by name. It uses the names levelsUseCaseFactory, schedulerProvider, adManager and multiplayerApiObserver. It overrides itemCount, scoreBonus, levelId, updateViews, hideExtraViews and initTargets. It decides both the status prompt and whether targetFactor is the minimum or maximum of factor1..factor6 through isAscending(). It also imports AdManager from app.repository. The base now has different names for all of these, so this file no longer compiles.

The sibling accuracy levels 30 and 31 and the dexterity level 2 presenter are being moved to the base's new API at the same time, and I follow the same mapping for level 27. The constructor arguments become levelsUsecaseFactory, executionContext, gameLogicRepository and apiObserver. AdManager becomes an import alias for MultiplayerGameLogicApiRepository, so the constructor signature and the call sites that build this presenter can keep their parameter names. The hooks map as follows. itemCount becomes roundsCount(). updateViews becomes onLevelPrepared(). hideExtraViews becomes useHint(), which still calls super first. initTargets becomes prepareInBackground(). The status display call becomes animateAskTitle, and the round flag becomes isEvenRound(). scoreBonus and levelId stop being overrides and become plain vals with the same values, as in the sibling files. I could rename the local parameters too, but keeping the alias leaves the change small and consistent with the other levels.

The comment on updateViews says the prompt and the answer agree because both read the same flag. Both uses have to switch to isEvenRound() together, otherwise the prompt could ask for the smallest factor while the answer is the largest. The two string IDs, 2131820602 for the even case and 2131820601 otherwise, stay paired with the same branch. The min/max decision still runs after the level-specific factor setup, so it still reflects the current round's factors.

Some behaviour depends on the base and I still need to check it. onLevelPrepared probably runs after prepareInBackground, on the UI side, just as updateViews ran after initTargets. If that order changed, the prompt could show before targetFactor is set. isEvenRound() also needs the same polarity that isAscending() had, or every round's prompt flips. That would stay internally consistent but change what players see, so I should confirm it. useHint is user-triggered, while hideExtraViews may not have been. Whether the three-line reveal should still include the targetFactor line on every call is worth verifying. Level 27 probably relies on the base's default for the accuracy average, unlike level 31, which overrides maxAttemptRatio.

For tests, I want to pin down several things. roundsCount() returns 5, scoreBonus is 1 and levelId is 5. After prepareInBackground, targetFactor equals the minimum of the six factors when isEvenRound() is true and the maximum otherwise. onLevelPrepared selects the matching string for the same flag value. useHint leaves exactly three of the six lines visible, and one of them holds targetFactor. Each level number's factor list still provides at least six entries.